The `name` field on `CoinPortfolio.Coin` is misleading. It holds the per-coin description that ends up as a wallet's description, not the asset name, which comes from elsewhere. Rename it to describe what it holds, so readers stop confusing it with the asset name. Config updates and wallet synchronization must behave exactly as before.

Today `CoinPortfolio.Coin` carries `id`, `name`, `primaryOrder` and `secondaryOrder`. In the config repository each coin is turned into an `UpdateConfigRequest.Config.Coin` as (id, primaryOrder, secondaryOrder, name). In `LocalWalletsSynchronizer` the wallet's name is taken from `asset.name`, while `coinConfig.name` is read into `configDescription`. So the field is really a description, and calling it `name` invites mix-ups with the asset name. I'm renaming the field and its constructor parameter to `description` rather than renaming the local variables around it, because the field itself is the source of the confusion.

Every reader has to follow the rename. In this file the request coin gets `coin.description` in the same last position, and the comment about constructor argument order must now say (id, description, primary, secondary). The synchronizer reads `coinConfig.description`. Other call sites and mappers probably need the same update. Constructor positions don't change, so existing calls still compile. A test should confirm the request coin's fourth field still equals the portfolio coin's description, and that a null description is still stored as an empty string.